The request tag chain in app.capture is typed against unclear names: `h` for keys, `f_2` for the chain's base, plus helper utilities for sequence and collection work. That makes it hard to read and tied to unrelated packages. The chain should be typed with Kotlin class references and a clear base type owned by the package, and it should keep behaving exactly as it does now.

Right now `KeyPath` takes a key of type `h` and a `next` of type `f_2` and extends `f_2`. Its `x` drops any existing entry for the key further down the chain and puts the new value in front. `toString` builds the chain with `SequenceUtils.generate` starting from this node and following `next as? KeyPath`. It then reverses the list through `CollectionUtils` and joins it with "{" and "}" as `key=value`, so entries print oldest first. `EmptyKeyPath` shares the same base type. I'm giving the package its own abstract `Tags` class with `x(key: KClass<*>, value: String?)`. Both `KeyPath` and `EmptyKeyPath` extend it, so the chain no longer depends on glide or `kotlin.jvm.internal` names.

For `toString` I'm replacing the helper calls with the standard library's `generateSequence`, `toList`, `reversed` and `joinToString`, keeping the same prefix, postfix and element format. Call sites that pass `h` keys or expect `f_2` probably need updating and still need a look. A test should pin down three things: setting an existing key replaces it rather than duplicating it, a null value on `EmptyKeyPath` returns the same object, and the printed order stays oldest first.